The local player class no longer fits the rest of the battle client. The HUD, BattleHud, now implements Action, and LocalPlayerViewData is built from an Action. PlayerLocal still expects an InventoryController for every view-building and refresh method. It also still calls older names on its health component and its controller. The result is that the player model cannot build or refresh the HUD snapshot, and the client does not compile. PlayerLocal should work with the current HUD type and the current health and controller interfaces. The health, spell, progress and position sections of the HUD should keep filling correctly.

PlayerLocal fills a cached LocalPlayerViewData section by section. createViewData builds it lazily, and refreshInventoryView, refreshPositionView, refreshSpellView, refreshHealthView and refreshProgressView each update one section when a view is cached, or build the whole view otherwise. All of these take an InventoryController and pass it to the LocalPlayerViewData constructor. That constructor now takes a PlayerLocal and an Action, and BattleHud is the class implementing Action. So the parameter type has to become Action across all six signatures, and the import has to follow. The variable can stay named ic. Only its type matters to callers, which probably pass the HUD itself.

The health calls are the next break. fillSpellView, fillHealthView and the stats block that computes healthScale use getMax, getPercent and getCurrent. I am mapping these to getMaxHealth, getHealth and getLives. maxHealth reads getMaxHealth. healthPercent, in both the spell and health sections, and the 0.04f healthScale factor read getHealth. currentHealth reads getLives. The name getLives for a current-health value is unclear. Before I trust it, I should check on the health type that getLives really returns the current amount and that getHealth returns the value the HUD treats as a percentage. If getHealth is an absolute value, healthScale would change a lot.

In the path follower setup, BattleEffects.createLight gets position.getY() and position.getX() and then position.y and position.x again, which repeats the same coordinates. The trailing two arguments should be position.width and position.height, so the light is sized by the player's bounds rather than by its coordinates. I should confirm that createLight's parameter order really is position followed by size. The argument order, Y before X, stays as it is.

The cast check uses a chained ternary. It returns false when dying, false when the controller says so, and otherwise unboxes the skill flag. The controller query becomes isDead, which fits the controller's current interface. The comment above still talks about paused units. I should check whether a paused state still exists on the controller and whether the comment needs updating, rather than silently changing behaviour. The existing note that a never-unlocked spell id returns null and throws on unboxing stays true, because I leave that expression as it is.

I am choosing to adapt PlayerLocal to the new interfaces rather than keep the old ones through adapters or overloads. The old names appear to be gone from the surrounding code. BattleHud already calls the renamed accessors on LocalPlayerViewData, such as posX, posY and chosenTarget, so a shim would only add a second path to maintain. Callers of the refresh methods elsewhere will need a look to make sure they pass an Action. The same goes for any other subclass or user of the health component that still calls the old accessor names.

A test should build a PlayerLocal with a stub Action. It should check that createViewData returns the same cached instance on repeated calls, and that each refresh method updates its own section of that instance. For health, it should check that maxHealth, currentHealth, healthPercent and healthScale come from the expected accessors, using distinct values so any mix-up shows. For casting, it should check that a dying unit or a controller reporting isDead returns false before the skill map is consulted. Finally, the path follower should be created with the position and the width and height, not with duplicated coordinates.